The ad-network error listeners log failures with the vaguely named AdError2 type, while the SDK's error type is meant to be the project-wide one. The logging should use that shared error type everywhere, so error objects are consistent and the old type can go.

In the Kuaishou interstitial interaction adapter's video-play-error handler, the code reports the failure through the callback's reportError with code 107. It then logs an AdError2 built from 107 and a message "onVideoPlayError: on ad error, %d, %s" carrying the SDK's two ints. The same pattern repeats across the other network listeners: Kuaishou load, Umeng, Sigmob, Jad, the TT express ads and the rest. So this is a rename of the logged error type to SdkError rather than a fix local to one file, and every listener has to change together or the build breaks.

I keep the constructor arguments exactly the same, 107 plus the identical formatted string, so log output does not move. The reportError call and its 107 argument stay untouched too. What still needs a look is whether SdkError accepts an (int, String) constructor, whether SdkLog.logErrorWithTag takes it, and whether any remaining reference to AdError2 survives. A test should check that the logged error carries code 107 and the unchanged message text.